When the preferences screen is opened without a connection, its dropdown lists never load. Tapping a favourite field such as the jacket picker then hits missing data, where it should tell the user there's no internet. The same happens on the second step of completing a profile. Instead of failing, these screens should show the standard "not connected" alert and stay open.

Today the preferences test has to poll with waitUntil around performClick on et_favorite_jacket, catching NullPointerException until the dropdown lists arrive. That workaround shows the real defect: before the lists load, the click handler dereferences null. Offline they never load, so the user gets a crash rather than a message. I'm guarding the pickers, probably in the click handlers of PreferencesActivity and CompleteProfileSecondActivity. When the lists are absent, they should show alert_internet_not_connected and not open the dropdown. I'm not pre-disabling the fields, because a message tells the user why nothing happens.

With the handler safe, the test no longer needs to swallow exceptions. It can call settle() and then a plain click. I'll add an offline case: goOffline, start PreferencesActivity, click the jacket field, and wait for a dialog whose android.R.id.message matches alert_internet_not_connected. It should also assert the activity is not finishing. The profile test gets the same check on et_work in step two. A test should pin down both things: the alert appears, and the screen survives.